On devices targeting Android 4.2 (API 17) or later, the ad JavaScript bridge does nothing: the page's calls to open URLs, read or write flags, and signal the end of the animation fail. Ad clicks, frequency flags and close handling need to work again on these versions.

The icon ad's bridge object is exposed to the WebView's JavaScript. The comment on it says its methods are public so that JavaScript can call them. The methods are adOpenUrl, which notifies adClickedListener and starts an activity; setFlag and getFlag, which store and read a preference keyed by inventoryId plus the id; and endAnimation, which fires adClosedListener. On API 17 and later, being public is no longer enough. WebView only exposes methods marked with android.webkit.JavascriptInterface, so every call from the page goes unanswered.

My fix is to import the annotation and put it on each of the four methods. I am not changing the app's target SDK, because older versions just ignore the annotation. The interstitial activity's bridge has the same four methods, so it gets the same change. A test on an API 17+ device should check that clicking opens the URL, that a flag set survives a later getFlag, and that endAnimation closes the ad.